The estate-panel listener classes, this secondary focus-border listener among them, keep their reference to PainelContribuinteEspolio in a field named `_e`. The name says nothing about what it holds and doesn't follow normal Java naming. I want a descriptive name so these small classes read clearly, with no change in behaviour.

EspolioHFocusBorderListener keeps the panel passed to its constructor in a private field called `_e`. On focus gained it sets a new BordaFoco on the panel's componenteFocoSecundario. On focus lost it sets a 1-pixel empty border. The leading underscore and single letter make the field look like a throwaway local. In focusLost it also sits next to the FocusEvent parameter in the related validation listeners, where that parameter is itself named `e`, which invites confusion.

I'll rename the field to painelEspolio and update the constructor and both callbacks. I'm choosing a plain rename over any restructuring, such as making the field final or merging this class with EspolioFocusBorderListener, because the goal is readability with identical behaviour. The field is private, so nothing outside the class should reference it. The sibling listeners that share the `_e` convention (the group-panel, validation and title focus listeners) should get the same rename so the package stays consistent. A focus gain/loss test on the secondary component should show the same border objects being set as before.